The test suite is being slimmed down, and the upload helper's tests are part of that. Today one test checks the success answer, which uses the key spelled "sussess", and the gongdan id. It also pins the exact request path and the raw multipart body, down to the "upfile" part and the closing "*****" boundary. That test should go. Nothing else in the fixture needs a record of what the fake server received, so the fixture should stop keeping one. The remaining upload tests must keep working.

Right now the fake HttpServer handler reads the whole request body into a ByteArrayOutputStream. It then stores the request URI plus that body, decoded as ISO-8859-1, in the `received` field before it writes `answer` back. Only sussessAnswerGivesTheIdAndSuccess looks at `received`. It uses it to check the path prefix and the "upfile" part holding ZIPDATA-1234. Once that test is gone, the field and the buffer are dead state. I'd rather delete them than leave an unused capture that hints the wire format is still being checked.

I can't drop the reading entirely. The handler should still drain the request body before it sends the response headers. If it doesn't, the client may still be streaming the zip when the reply comes back, and the remaining tests could become timing-dependent. So I keep a plain read loop into the 4096-byte scratch array and throw the bytes away. The handler still answers with `answer` encoded as UTF-8 and the 200 status. url(), the zip fixture, and the `events` list stay as they are for the other tests.

With ByteArrayOutputStream no longer used, its import goes. The assertEquals and assertTrue imports should stay only if the remaining tests still use them, and that still needs a look. Other test classes get similar pruning at the same time, and PdfViewTest stops reading MyApp's pdfTmpName. After the change, what has to hold is that the remaining upload tests still pass against a server that consumes the full body without recording it.